The composite service factory resolves the wrong dependency for its fifteenth slot. It fetches a previous-orders use case from the Koin scope where the service expects an analytics event logger. As a result, the service is built with the wrong collaborator, and analytics logging cannot work. The factory should resolve and pass an analytics event logger.

CompositeFactory pulls fifteen dependencies out of the caller's scope one at a time. Each step reads the scope, throws the "Scope is closed…" IllegalStateException if it is null, calls write with the kotlinClass of the wanted type, throws if that returns null, and then casts. A later lookup asks for GetPreviousOrdersUseCase and casts to it into read15. That local is passed to the CompositeService constructor, which probably wants an AnalyticsEventLogger in that position. Either the wrong type gets injected, or the lookup fails when the use case isn't registered.

The fix is narrow. I change the class key passed to kotlinClass and the cast and local type of read15 to AnalyticsEventLogger. The app.GetPreviousOrdersUseCase import then goes away, because AnalyticsEventLogger appears to live in package o. Both null-scope and null-result checks stay as they are. I still need to check that AnalyticsEventLogger is registered in the Koin module, and that the constructor parameter type agrees. A test should build the service through this factory with a logger bound in scope and assert that the logger is the instance it receives.